The restart lambda that recomposes the main screen (kind 2) and the settings screen (kind 3) still extends the opaque u4.k_2 base class. Other lambdas are being moved onto the standard Kotlin lambda type. This class should match them, so the code reads consistently and keeps compiling against the Kotlin runtime.

Today o_2 extends u4.k_2<kotlin.Unit> and implements t4.e_2. It captures onNavigate as a t4.a_2, plus viewModel and changed. Sibling restart lambdas such as y1_2, b0_2, c_2, p0_2 and z1_2 are switching their base to kotlin.jvm.internal.Lambda. The shared composable lambdas q_2, p_2 and t_2 are moving from the unclear i4/u4/t4.c_2 names to Function, Function1 and Unit.INSTANCE. If o_2 stays on u4.k_2, it is the one class left on the old base, and it may break if that base goes away.

In o_2 only the superclass and its import need to change. onNavigate stays a t4.a_2, and the t4.e_2 interface stays, as in the siblings. The class probably calls super with an arity of 2 like z1_2, so I should check that the Lambda constructor accepts it. A quick check should confirm that o_2 still recomposes MainScreenKt for kind 2 and SettingsScreenKt for kind 3 with the same arguments.